The splash screen misbehaves in two ways. First, when loading fails more than once, for example after a retry and then a later banner failure, each dismissal of the network error dialog leaves another connectivity listener behind. Even a single listener reruns the whole startup chain on every later connectivity change, not just the first reconnection. Second, leaving the splash before GCM registration answers does not stop the registration polling, which keeps going after the screen is gone. The wanted behaviour: one retry per reconnection, one listener at a time, and no work left running once the splash is destroyed.

Today `waitGcmRegistration` makes a local `Handler` and reposts a check every 500 ms until an id is stored or an error is flagged. Nothing ties that loop to the activity. If the splash is destroyed first, the checks keep running and probably act on a dead screen. In `onNetworkErrorDialogDismissed` a new `BroadcastReceiver` is assigned to `connectivityReceiver` without unregistering the old one. The old comment says the receiver stays until `onDestroy` and that every connected broadcast reruns `onGcmRegistrationCompleted`. So a second failure leaks a receiver and doubles the retries.

I'll make the handler a field so `onDestroy` can call `removeCallbacksAndMessages(null)`. That ends the polling without tracking the runnable. Stopping on every pause or stop would be wrong, because the splash is still meant to finish its chain. In the dismissal callback I unregister any existing receiver before creating a new one. Inside `onReceive`, once connected, the receiver unregisters itself and clears the field before running the chain. A later failure then registers a fresh one, and `onDestroy` still removes any receiver that is left. The field has to be nulled, or `onDestroy` would try to unregister a receiver that is already gone.

In LaunchTest I keep the splash instance and call `onLoadingFailed` again to simulate a banner failure. I dismiss the dialog and assert there is exactly one receiver whose enclosing class is `SplashActivity`. After reconnecting I assert there are none. A second test builds the splash, destroys it before GCM answers, waits for the id, and checks that no toast appeared. That toast check probably stands in for the chain firing, and I still need to confirm it is a fair proxy. Related fixes in MainActivity and PlaybackProvider are separate.